The page-scaling code in the main fragment's pager transformer casts an expression to float that is probably already a float. This redundant cast clutters the line and likely triggers a lint warning. The scale computation should read cleanly with the same result.

In the branch where position is at most 1, scaleFactor is computed as MIN_SCALE plus (MAX_SCALE − MIN_SCALE) times (1 − Math.abs(position)). The whole expression is then wrapped in a float cast. The position argument is probably a float, as in a standard page transformer, so Math.abs takes its float overload. If MIN_SCALE and MAX_SCALE are also floats, every operand is a float and the arithmetic already yields a float. The cast changes nothing and only adds noise.

I drop the cast and keep the arithmetic exactly as it is, so the linear growth from 0.8 to 1.0 described in the comment stays the same. The one thing to confirm first is that MIN_SCALE and MAX_SCALE are declared as float. If either is a double, the line stops compiling without the cast, and the right fix is to change the constant's type, not to restore the cast. A check should confirm that positions such as 0, 0.5 and 1 still give the same scaleFactor values as before.